In the single-job picker, if I tick a job, then search or refresh so it drops out of the current result, and press "保存", my earlier pick is lost. The saved list is built only from ticked items in the visible result. A pick should survive a new search or refresh unless I tick a different job, which should replace it because only one job may be chosen.

Today the tv_right handler clears chosenJobs and refills it from jobList items whose isClick is true. jobList holds only the current result. getData clears jobList before calling presenter.ShowRolesList(), so a tick made before a refresh is discarded and never reaches chosenJobs. The posted BundleMessageEvent with "roles" then misses it. The fix is to merge ticks into chosenJobs at two points: before getData drops jobList, and again on save. Rebuilding from scratch on save is what causes the loss.

The merge has to keep single choice. If any item in the current list is ticked, chosenJobs is cleared first, so the new tick replaces the old pick. If nothing is ticked, earlier picks stay. Within the current list I remove any chosen entry that matches a listed job, either as the same object or by a non-empty equal getId(), and then add the job back if it is ticked. This stops duplicates from refetched objects and removes picks the user has unticked.

One edge case remains. If more than one item is ticked, all of them are added. Whether the adapter really allows only one tick still needs a look. Tests should cover three cases: a pick survives a refresh followed by save, a new tick replaces the old pick, and unticking a visible pick removes it.